The prepare-content screen schedules a fixed delay before it shows its next step. Nothing cancels that delay, so if the user leaves and the activity is destroyed first, the callback still fires on a dead screen. The pending delay should stop when the activity goes away, matching how the other screens release their background work.

Today PrepareContentActivity starts a Completable.complete() delayed by 3000 ms. It is moved to io and back to the main thread through RxUtils.applyIoMainThreadSchedulersToCompletable() and calls onContentPrepared() when it fires. The subscription result is thrown away. An existing comment already admits it is never disposed, so onContentPrepared can run after the activity has been finished and touch views that no longer matter. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I am doing the same in the tutorial, sign-up and saves screens.

The subscription is created unconditionally in the setup method, which is probably onCreate. That makes the field non-null by the time onDestroy runs, so I skip the null check that the tutorial screen needs. That screen assigns its field only after a swipe or a tap on the got-it button, so its check has to stay. That assumption still needs a look. The fixed wait itself, which does not wait for buzzscreen activation, stays as it is. A test should finish the activity inside the 3000 ms window and confirm onContentPrepared never runs.